The me-tab test does not exercise the me tab the way a user actually reaches it. It builds a bare FragmentActivity, drops a MineFragment2 into it by hand, seeds the points flag straight into storage, and drives the rows by calling the presenter's click handler. A broken home screen, a miswired row, or a config step that no longer turns points on would all slip past it. The test should open the real home as the app starts it, sign in, and go to the me tab. It should then tap the visible rows and check that the right account screens open and stay up.

Today MineTabTest builds a plain FragmentActivity and adds a new MineFragment2 with commitNow. Before that it writes "OVERSEA_POINT_ENABLED" = "true" through SharedPerformanceManager to pretend the site turned points on. For the account rows it fills a LinkedHashMap of row ids to screen classes and calls fragment.presenter.handleClick(id, false) for each one. It then takes shadowOf(activity).getNextStartedActivity() right away. That skips the home that really hosts the me tab, the config task that really sets the flag, and the views the user really taps. So the test proves the presenter maps ids to classes, not that the screen works.

I want setup to follow the real start. First I run SysGlobalConfigTask2 against the application, the way the country step asks for the site config at start, so points come on because the server says so. Then I open JallevioWapActivity with its launch Intent and wait until its tabFragments list holds five entries. After that I sign in through shop.appSignIn and take the me tab from a Screens helper (signedInMeTab). That drops the MineFragment2 field, the FragmentActivity import and the SharedPerformanceManager import. Fields and assertions that used fragment.getView() switch to the me tab's root view.

Taps need care. The app has an 800 ms double-tap guard, so back-to-back performClick calls would be swallowed. The home may also have started screens of its own during start-up, and one of those could be read as the result of a tap. So my tapOpens helper first drains whatever nextStarted(home) still returns. Then it clears the last-tap record through Screens.forgetTheLastTap() and clicks. It waits for the next started Intent, checks its class name, and opens that screen through shop.open. Waiting beats reading the Intent at once, because the click may post its work.

Some rows live in the rv_component RecyclerView and have no fixed ids. I find those by their text with Screens.find and walk up the parents to the first clickable view, since a tap on the label lands on the row. Honor care and Newsletter sit at the bottom, so I wait until "Feedback" has rendered and then scroll the list down by 2000 pixels before looking for them. I considered keeping every row in this test. Settings and Feedback, though, are covered in MeTabServicesTest, and Customer service has its own test here. So opensTheAccountScreens keeps Profile, Honor care and Newsletter. Its doc comment should say where the other rows are covered, so the narrower scope is not read as lost coverage.

The customer-service test now reaches its screen by tapping the "Customer service" row instead of calling the presenter. It reads the link's follow-up Intent with nextStarted(service). resolveActivity is checked against the service's package manager, since the old activity field is gone. The checks that a screen "comes up" move into a small comesUp helper. It idles the main looper for whatever the screen posted while opening, then uses assertFalse on isFinishing, which reads better than assertTrue of a negation.

The test should pin down four things. The balance reads 350 and the coupon count reads 1 from account-data.json, and the points row is shown because the config task turned points on. Each tapped row starts exactly the expected activity class, and Profile, Honor care and Newsletter do not finish on open. The customer-service link opens WebPageActivity on the linked URL. nextStarted, waitFor, find, signedInMeTab and forgetTheLastTap all need to exist in Screens. I still need to check that, and that home.tabFragments can be reached from the test package.